When `create-test-suite` gets the wrong number of arguments, sbt 1.9 reports the failure without naming the key or giving the "expected : create-test-suite <fragment>" message. Users cannot tell what failed or why. The failure should be reported under the task's own key, with its reason.

Today the create-test-suite input task reads `streams.value` and passes `s.log` to `createTestSuite`. It throws a RuntimeException when the parsed arguments are not exactly one. Because the task takes `streams` as a task input, sbt 1.9 reports the failure without the failing key or the exception message, so the user never sees the usage hint. The fix is to log through the setting's logger, `sLog.value`, which is a setting rather than a task input. The argument check and the call to `createTestSuite` stay as they are. I could try to reshape how the exception surfaces, but dropping the task input is the smaller change. The same pattern exists in the Slick schema tasks and in generate-graph, so they get the same treatment.

A test should load the real create-test-suite setting for a sample module and supply `sLog` itself. It should run the task with two arguments and check that the reported failure is under createTestSuite and carries the "expected : create-test-suite <fragment>" message. The test harness probably needs to stop reading the first exception directly. Instead it should report the key and the message for each failure, the way sbt prints them. The existing failure assertion about aboutProject will then have to include the key label too.